On the checkout screen, the change amount a customer types into the cash row's "odd" field is lost when the payment method rows are bound again, for example after tapping the cash row to select it. The typed amount should survive a rebind, both as the adapter's stored amount and as the text shown in the field, so that customers paying cash do not have to retype it.

Right now onBindViewHolder, for the selected cash row, calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Recycled holders therefore pile up watchers. The field is also never refilled from oddAmount, so a rebound row can show stale or empty text. Worse, the else branch for every non-cash row clears oddAmount unconditionally. When the list rebinds after the cash row is selected, binding the other rows wipes the amount the user just typed.

My fix is to keep one watcher per holder in a new oddWatcher field. I remove the old one before anything else, then setText(oddAmount) while no watcher is attached, so restoring the text does not fire the watcher's handler, and only then attach the new watcher. In the else branch I clear oddAmount only when the method at selectedIndex is not CASH. Binding other rows while cash is selected then leaves the amount alone, and switching to a non-cash method still resets it. I should check that selectedIndex is always a valid index into paymentMethods whenever a non-cash row binds, because a -1 "nothing selected" state would throw there.

The test should type "5000" into editOdd on the cash row, click the row, force a layout, and then assert two things: getOddAmount() still returns "5000", and the rebound row's EditText shows "5000".